The block-diagram simulator decides what each instruction does by comparing opcodes against bare numbers scattered through its phase logic. Some are written in hex (0x65, 0x75), others as negative decimals (-79, -92), and an empty program slot is a literal 0. A reader cannot tell which instruction a case handles without a comment or a guess, and the same values are repeated in the applet's image loading. I want every opcode, and the empty-slot marker, referred to by its instruction name, with the simulator's behaviour left exactly as it is.

Right now the step logic in BlockDiagram reads an opcode with pPanel.getOpecode(pc) and then branches on raw values in several places. It checks -79 or -95 to skip reading an operand byte. It picks the P1 message in one switch, checks the phase-2 ALU state, and then picks the phase-3 action in a second switch. It also compares 0 against the next slot to decide that the program has ended. Loads are 0x65 and 0x6d, stores 0x75 and 0x7d, add and sub -79 and -95, the two branches -92 and -78, and output -94. The negatives are probably byte values read as signed: -79 is 0xB1, -92 is 0xA4, and so on. That explains the odd mix, but nothing in the code says it. The comment above the operand check even admits the meaning is inferred from the P3 messages.

The same numbers also appear in KueMain as MediaTracker IDs. There 101, 109, 117 and 125 are the decimal forms of the four load and store opcodes. Naming them once in ProgData lets both files share one definition. I'll give ProgData a constant for each instruction (LD_A_D, LD_B_D, ST_A_D, ST_B_D, ADD_A_B, SUB_A_B, BRANCH, BRANCH0, OUT) and an EMPTY marker for the unused slot. Then I'll replace every literal here and in the tracker registration. The tracker comment already notes that waitForAll ignores ID values, so using opcodes as IDs stays harmless.

The main trap is the constants' type and value. The switch cases need compile-time constants, so they must be static final with constant initializers. More importantly, opecode is compared against signed values like -79. If I declared ADD_A_B as the int 0xB1 (177), every equality test against a byte opcode would silently fail, and add, sub, branch and out would all fall to the default case. So the constants must either be the signed values or typed as byte. I need to check how getOpecode's return type and ProgData's storage line up before settling this. For EMPTY, I only need it to equal whatever getOpecode returns for an unfilled slot, which today is 0.

I prefer shared constants over a second switch-to-enum conversion. The byte values flow straight out of the program panel and into the tracker calls. Constants slot in without touching the data model or adding a mapping step that could drift. I'll also rewrite the two comments that hedge about which opcode is which. They can state directly that ADD and SUB carry no operand byte, and that BRA jumps on positive A while BRA0 jumps on zero A. Other behaviour stays as it is: the mar fail-safes, the branch pc arithmetic, and the byte wrap on regA += regB.

Beyond the tracker calls in KueMain, anything else that compares against these raw values should get the same treatment. ProgData's image setup and the program panel's opcode entry are likely candidates and still need a look. Otherwise the two definitions could disagree later.

A test should pin the mapping down rather than the names. Each instruction should still produce its own P1 message: load, store, addsub, branch and out. ADD and SUB must leave mar unchanged, and ADD must wrap 100+100 to -56 in regA. BRA must jump only on positive A and BRA0 only on zero. A program followed by an empty slot must still stop at the right point. Any case landing in the default message would expose a signedness mismatch in the constants.